Two problems in BaseNetWorker's request handling need fixing. First, POST form parameters are not encoded as UTF-8, even though the request's content type says charset=UTF-8, so non-ASCII values can reach the server garbled. Second, a request can run after the shared HTTP client has been released and fail in an unclear way. It should instead fail with a plain I/O error.

In buildHttpPost, the UrlEncodedFormEntity is built from the pairs alone, so it probably uses the library's default charset. The entity's content encoding and content type both still name UTF-8. When a value contains non-ASCII characters, what goes on the wire does not match the declared charset. I will pass HTTP.UTF_8 to the constructor so the encoding matches the header, and update the doc comment to say so. Changing the header instead would be wrong, because callers and servers expect UTF-8.

For execution, the code calls client.execute(request) straight on the static client field. The field is probably released elsewhere under a lock on BaseNetWorker.class, though I still need to check that. If it is nulled between requests, the call throws a NullPointerException. I will read the field into a local inside synchronized (BaseNetWorker.class) and throw IOException("Http client released.") when it is null. Callers already handle IOException. I won't hold the lock for the whole execute, because that would serialize all network calls. The 401 refresh-and-retry logic after execute stays unchanged.

Tests should check two things: a non-ASCII pair produces a UTF-8 percent-encoded body, and executing after release throws IOException, not NullPointerException.